Callers in the employee details address items reach the editable-to-type mapping through the `ItemTypes` holder. That mapping is now meant to be used as a package-level function in the adapter package. Every postal and residential outline item, including the postal state key-toggle row, should call it that way so the code builds and reads consistently.

Right now the postal state key-toggle item imports `ItemTypes` and passes `ItemTypes.editableType(editable)` to `OutlineEditTextItem`, along with its class name, title, text and the nullable hint given by name. The mapping is moving to a top-level function in the adapter package. That means this file needs to import the function directly and call it unqualified. The constructor arguments, their order and the `hint = hint` forwarding stay as they are, so behaviour should not change.

The same edit has to go into every sibling postal and residential item, plus doc comments that name `ItemTypes.editableType`. Other callers in the project probably need it too, and I still need to check them. I could keep a forwarding member on `ItemTypes` instead, but that leaves two spellings of the same thing. A test should confirm that editable true and editable false still produce the same item types as before.